The star-score tests are slow and fragile. The `run` helper sleeps on the real clock for every 100 ms step in every test, even in tests that only depend on animations driven by the main looper's clock. Only the test that waits on the stars' delays needs real wall-clock time to pass. The other tests should run on the looper clock alone, and each test needs enough simulated time for its animations to finish reliably.

Right now `run(millis)` repeats a 100 ms `Thread.sleep` and then idles the main looper for 100 ms. That makes every test pay real time equal to the simulated time. The comment gives the reason: the stars' delays run on kotlinx's default delay, which uses wall-clock time, and then resume on the looper. But only the star-score test that expects a click waits on those delays. The pulsing-logo test and the test that expects zero clicks only need animation time on the looper clock, so sleeping there is wasted. I'll add a `wallClock` parameter that defaults to false and sleep only when it is set. The star flight keeps its real wall-clock wait. I won't try to switch the stars onto a test dispatcher, because that would change code outside the test.

If the sleeps go away, a test can no longer count on stray wall-clock time to let things settle, so the simulated budgets need some margin. The pulsing-logo test and the zero-click test go from 1500 to 3000 ms. The wall-clock test goes from 3000 to 4000 ms. Its comment puts the sequence at about 1 s of logo fade-in, then three stars 100 ms apart, each with 500 ms of flight and 300 ms of fade, which is around 2 s, so 4000 ms leaves headroom on a slow machine. The assertions stay the same: exactly one tap or report, the expected click counts, and no further callback after the logo leaves composition.